When a PropHunt game is reset, spectator and seek-assist players are still tracked from the previous round and leak into the next one. Restoring a player's game mode also fails when no saved mode exists for them. Resets should leave no stale state, and restoring a player without a saved mode should not break anything.

The reset routine in PropHunt clears the scoreboard, seeker, hider and joined player collections and the disconnected-UUID sets. It never touches getSpectatorPlayers or getSeekAssistPlayers, so anyone who ended a round as a spectator or seek assist is probably still counted that way in the next game. The fix is to clear those two alongside the others in the same block. The restore method reads getSavedGameModes().get(uuid) and passes the result straight to setGameMode. For a player whose mode was never saved, for example someone added mid-game, that lookup is null and the call probably fails. I only apply the mode when it is non-null and otherwise leave the player's current mode alone.

Both this class and another class start importing FastBoard as part of the wider scoreboard work, which still needs checking. A test should run a game that has spectators and seek assists, reset it, and assert that both collections are empty. It should also restore a player with no saved mode and assert that nothing throws.